In `convertTextPlaybackSpeedToFramePlaybackSpeed`, the local variable is named `slowLedFrameDelay`. Yet it holds the frame delay for every playback speed, including the fast ones. The name misleads anyone reading or maintaining the speed mapping. It should be renamed to something neutral, with no change in behaviour.

The method starts with a delay of 200 and switches on `textPlaybackSpeed`. It picks 50 for very fast, 100 for fast, 200 for normal, 500 for slow and 1000 for very slow, then returns that value. An unmatched speed falls through and keeps the 200 default, which matches the doc comment. The variable is called `slowLedFrameDelay`, but it isn't specific to slow speeds. It's just the frame delay for whichever speed was chosen, so the "slow" prefix suggests a meaning it doesn't have. I'll rename it to `frameDelay`, which fits the method's purpose and every branch.

This is a purely local rename. The variable is private to the static method, so no callers or other files need touching. The mapped values, the 200 default and the switch structure all stay exactly the same. No new test is needed. Any existing test of the speed-to-delay mapping, including the fallback for an unknown speed, should still pass unchanged.